The dialog listeners disagree on their package and on the name of the cancel callback. Handlers use onDialogStateChanged, onDialogDismissed or onDialogCleared and import from different dialog packages, so they can't serve one shared interface. DialogResultHandler should implement the single shared dialog listener contract.

DialogResultHandler imports AlertDialogBuilder and DialogListener from app.dialog. It overrides onDialogStateChanged(int, Bundle) as a no-op, next to its onDialogResult handling. The other listeners do the same job under different names and packages. DeleteHistoryCallback has onDialogDismissed and imports from dialogs. DialogDismissListener has onDialogCleared and imports from com.prirenia.members.app.dialog. NfcResultListener also uses onDialogStateChanged. With one DialogListener in app.dialogs that declares onDialogResult and onDialogCancel, each of these has to move to that package and rename its cancel method. Otherwise the @Override no longer matches and the class fails to compile.

For this handler I only switch the two imports to app.dialogs and rename the method to onDialogCancel. The body stays empty, so cancelling still does nothing here. I'm not adding a default method to the interface, because every listener should state its cancel behaviour explicitly. The surrounding callers, such as AlertDialogBuilder dispatching cancel, probably need a look for any use of the old names. The main check is compilation. A test could confirm that cancelling a dialog with this listener produces no result handling.